A property type created with the no-argument constructor and configured through its typed setters behaves inconsistently. After `setSubset` or `setDefault`, validation and the generic default accessors seem to ignore what was set. Values set through `setPropertySubset` do not show up in `getSubset`. The typed and generic views of a property type should always agree.

Today `StringPropertyType`, `IntegerPropertyType` and `BooleanPropertyType` each keep their own typed `subsetValues` and `defaultValue`. `setSubset` and `setDefault` write only those fields, and `getSubset` builds its array from `subsetValues`. The base `PropertyType` holds a separate string subset, a default value and a has-default flag. The typed setters never touch that base state, so `isValid`, `hasDefault` and `getDefaultValue` probably ignore them, and `setPropertySubset` never reaches `getSubset`. Rather than dropping the typed fields, I'll have the typed setters also push into the base: `setPropertySubset` with string forms, `setDefaultValue` with `String.valueOf`, and `setHasDefault(true)`. `getSubset` will read from `getPropertySubset`, converting each entry with `convertValue` for the integer and boolean types. The base string list then becomes the single source for reads.

The test should start from an empty `StringPropertyType`. It should check that a value outside the set subset is rejected, that `setDefault` makes `hasDefault` true and `getDefaultValue` return the value, and that `setPropertySubset` is what `getSubset` returns. It should then repeat the subset checks for `IntegerPropertyType` using int arrays.